The footer's function bar on the state screen comes up without its instructions and feedback entries. The icons and labels are set up but never appear, so users have no visible way to open the instructions or send feedback. Both entries should show in the bar.

In StateActivity the footer code builds instructionsIcon and instructionsText, sizes instructionsTextParams with DensityUtil.dipToPx and CENTER_VERTICAL gravity, then does the same for feedbackIcon, feedbackText and feedbackTextParams. None of these views is ever attached to functionBarLayout, so they are built and configured but never drawn. That is why the bar comes up empty.

The fix is to add each icon and then its text to functionBarLayout right after that pair is set up: instructions first, then feedback. Each text goes in with its own params so the dip-based size and vertical centering apply. Doing it inline keeps each group self-contained, and the order of adds fixes the order on screen. I should check that nothing adds these views elsewhere, since adding a view that already has a parent throws. A test should confirm functionBarLayout holds the four children in that order.